The view-tree layout classes for the navigation prompt are spread across overlapping packages. Node types live in app.viewtree in some files and app.layoutspec in others. Layout names use LayoutName from app.naming. The tree-building entry point is called createTree in some classes and createLayout in others. Because of this split, each layout class has to be written against whichever flavour it happened to start with. The goal is for every prompt layout, including the tertiary text row, to sit on one consistent set of layout types and one tree-building method name. The row's appearance and behaviour should stay the same.

TertiaryTextItemLayout is a ViewAdapter that also implements Bindable. Today it imports ConditionalValue, LayoutNode, LayoutSpec and ViewNode from app.viewtree, and it uses LayoutName from app.naming for its TAG. It builds its tree in createTree(). That tree is a FrameLayout holding a TextView. The TextView picks between two textAppearance values through a ConditionalValue keyed on the enabled flag. It has muted grey text colour, at most 4 lines, a 6dp top margin, ellipsizing, and no font padding. Other prompt layouts, such as EmptySpacingButtonLayout and DefaultPromptButtonLayout, are moving onto app.layout, app.tags.LayoutTag and a createAdapter() override on ViewAdapter. This class has to follow, or it will no longer override the base method and will not compile against the consolidated types.

The change is mostly mechanical. The node imports move to app.layout, and ConditionalValue becomes KeyedStyle with the same three arguments: the VmFunctionWrapper over enabled at index 0 and the two textAppearance values. LayoutName becomes LayoutTag for the field, the static initializer and the return type of getLayoutName(), whose method name stays. createTree() becomes createAdapter(). Other approaches are possible, such as keeping a shim in app.viewtree that forwards to the new types, or leaving createTree as a delegating alias. I am not taking them, because the sibling layouts convert outright and a half-migrated package would keep the same ambiguity alive. One thing to check is that KeyedStyle keeps ConditionalValue's argument order, so that enabled still maps to the same appearance. The ClassCastException caveat for non-TextListItem items is untouched. The remaining users of LayoutName and createTree probably still need updating elsewhere.

A test should inflate the row with enabled both true and false. It should assert that the correct text appearance is applied in each case and that maxLines is 4 and the top margin is 6dp. It should also confirm that getLayoutName() returns a tag named "TertiaryTextItemLayout".